Deleting a folder from its own screen does not end properly. The screen that deletes its folder runs that deletion through the same step as a plain item delete, with no separate closing step. Each delete run should remember which uris it has deleted or asked about, whether anything is gone yet, and whether it removes the shown folder. When a folder delete finishes, the screen should close and its completion callback should run.

Today, the dispatcher's kinds 12 and 13 both cast their second argument to DeleteRequest and call LocalMediaDeleter.delete. Kind 12 passes an Activity and a DeferredAction. Kind 13 passes a BaseActivity and a Runnable completion. So the folder-screen path reuses the general delete call instead of a step that wraps up the run. I am giving LocalMediaDeleter a request object that carries the run's state: the uris, the folders and items they came from, nextIndex for the first uri not yet deleted or asked for, changed once something is actually gone, and isFolder for a run that removes the folder on screen. Kind 13 should then call finishAfterDeletion with that request and the completion, so the deleter can decide at the end of the run whether to close the screen. It should not start another delete pass. Routing both paths through one method with a flag is possible, but a separate finishing call keeps the "ask, then delete" loop apart from the "done, now close" step.

The deleter's shared instance is referred to as INSTANCE now. Every caller that reads it has to follow, including the error-toast path in TaskRunnable4 and the folder-still-has-files toast in kind 14. Kind 14's behaviour stays as it is: the toast shows only when folderRemoved.a is true, and afterDelete runs either way. A test should check three things. A folder delete ends with the completion running once. A run where nothing was deleted leaves changed false. Kind 12 still reaches delete with its deferred action.